The view binding classes in the chat and conversation UI modules implement an interface and call a lookup helper that both have opaque names, `a_2` and `b_2` in package `c3`. Nobody reading `RecyclerPanelBinding` can tell what contract it fulfils or how its child views are found. These bindings should depend on the standard AndroidX view binding library, so they read like ordinary view binding code and work with any caller that expects a `ViewBinding`.

Today `RecyclerPanelBinding` implements `c3.a_2` and resolves each child in its `bind` block through `b_2.a(rootView, id)`. There are four children: the bottom divider, the `R.id.recyclerview` list, the top divider and the footer `LinearLayout`. Each result is cast where needed, and a null return breaks out of the `missingId` block. The dividers are left as plain `View`s, so only a missing view can fail them, never a cast. The helper's name tells me nothing, but its use matches the AndroidX `ViewBindings.findChildViewById` lookup, and `a_2` plays the `ViewBinding` role. So I will point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings`, declare the class as implementing `ViewBinding`, and replace each lookup call.

I will leave the structure alone: the ids, the casts, the null checks, the `missingId` label and the root cast to `ConstraintLayout` all stay as they are. The rest of `bind` and the getter that satisfies the interface probably need a quick look to confirm they still match `ViewBinding`'s method. The same swap is needed in every sibling binding across the chat and conversation kits. That includes the nested-binding case, where `head` is found untyped and then handed to `RecyclerHeaderBinding.bind`, and one class that uses fully qualified names rather than imports. The module build must declare the AndroidX viewbinding dependency. A test should inflate the panel and check that all four fields bind, then remove one id and check that `bind` still reports that missing id.